The downloads screen uses local names that say little or mislead. The layout root is called `mCoordinatorLayout` even though it is a RelativeLayout and not a coordinator layout. The loaded list, the per-item holder and the list that gets saved back are called `videosDownload`, `data` and `arraySave`. The request is to rename these so the load, prune and save steps read clearly. Behaviour must stay exactly as it is.

In `setupViews` the root is fetched from `R.id.activityDownloads` into a local named `mCoordinatorLayout`. It is a RelativeLayout, and the `m` prefix suggests a member field, so I'll call it `downloadsLayout`. In the refresh path, `store.loadDownloads()` fills `videosDownload`, which falls back to an empty ArrayList when null. Each entry whose `getLocal()` file exists is copied into `videos`, which is cleared in place because the adapter holds that same list. The survivors are then copied into `arraySave` and written back with `store.saveDownloads`. I'll use `storedDownloads` for what came from the store and `prunedDownloads` for what is written back, which matches the existing comments about pruning. The loop holder becomes `video`.

I could also collapse the odd pattern of `new Video()` that is immediately overwritten, or the manual copy loop, into something tighter. I'm leaving both alone. This work is naming only, and those edits would change allocation details while adding nothing to readability. The same applies to the null fallback and to saving an empty list, both of which stay as they are.

Every rename is local to its method, so nothing outside has to follow. The other fragments are getting matching renames, such as `playerIntent`, `position` and `dx`/`dy`. A test should confirm that entries whose files are gone still disappear from the stored list, that an empty result is still saved, and that the adapter keeps seeing the same list instance.